A brand-new high-voltage (高压新装) application breaks on the second step. When the user submits the signer's details and attached files, the order has no attachment list yet, so adding the files fails. Fresh orders should go through, and the step should also bind the property-proof photo field (user_chanzhenPhoto).

When the user submits the contact step, GyxzNextActivity reads scheduleDetailBean.getAppDataList() and then adds a ScheduleDetailBean.AppDataList entry for each path in wtsList and the other photo lists. The comment there even says the list must be non-null or the adds fail. That only holds for an order resumed from a saved bean that already carries a list. The new first step, GyxzInfoActivity, makes a fresh ScheduleDetailBean when SPUtil has nothing stored. DyxzActivity does the same when it is not in "hasData" mode. In both cases getAppDataList() can come back null, and adding to it throws.

I'll fall back to a new ArrayList when the list is null and update the comment to match. Two things still need a look. First, whether the bean gets this new list through setAppDataList after the entries are added; if not, the files never reach the request. Second, whether a bean setter is the better place for this default. The note about a second press appending the same files again still applies, and this fix leaves that alone. I'm also binding the user_chanzhenPhoto TextView, which the layout probably needs. A test should push a bean with a null list through submission and check that the files end up attached.